The variant classes write parentheses with padding spaces inside them, for example `super( module, serial )` and `if ( cond )`. Other code in the same files uses tight parentheses, such as `setAsModified(source)`. This mix makes the code harder to read and makes diffs noisy. Every variant class should use the tight style, and behaviour must not change.

In AbstractCountedVariant, the constructor, setAsModified and exportToXMLImpl all pad their parentheses with inner spaces. Elsewhere in the same hierarchy there are already unpadded calls, such as `this.module.setAsModified(source)` and `getDefaultIdentifier(serial)` in AbstractVariant. So the project already uses two conventions side by side. I want one: no spaces just inside parentheses. I will apply it to declarations, calls, casts like `(V) this`, annotations like `@SuppressWarnings("unchecked")`, and control statements. The space after `if`/`for` and the braces stay as they are. Array initialisers such as `{ 200, 0, 100, 0, 4000, 0 }` keep their brace spacing, because only parentheses are in scope.

The same sweep has to cover AbstractVariant, GroupieVariant and SemiprofVariant, plus any other variant subclasses. Otherwise the inconsistency just moves somewhere else. This is purely whitespace, so no logic changes. The modification counter still increments only when `shouldIncrementModificationCounter` allows it, and the XML attribute names stay the same. No new tests are needed. Existing export/import tests should still pass, and the real check is that the build compiles and the diff is whitespace-only.